Sound effects on the game screen leak media players. A player whose effect has already finished is never released when the next effect starts, and the last player stays alive after the activity is destroyed. Each effect should free the previous player, and leaving the screen should free whatever player remains.

Right now the effect routine only stops, resets and releases the old `mediaPlayer` when `isPlaying()` is true. Once an effect finishes on its own, `isPlaying()` is false. That player is never released, and the field is simply overwritten by the next one, so every completed effect leaves a native player behind. Nothing frees the last player when the activity goes away either. The fix is to drop the `isPlaying()` condition, so any non-null earlier player is stopped, reset and released before it is replaced. Calling `stop()` on a player that has completed should be a valid state, and the surrounding try/catch logs any failure anyway.

I also add an `onDestroy` override. It releases `mediaPlayer` if it is non-null, sets the field to null, and then calls `super.onDestroy()`. It skips `stop()` on purpose, because `release()` alone is enough at teardown and avoids state errors. A test should play two effects in a row, letting the first one finish, and check that both players get released. It should also check that destroying the activity releases the player and leaves the field null.